The splash screen builds its notice, update and "No disponible" dialogs by passing bare integers (3 and 1) as the SweetAlertDialog type. Nobody reading the code can tell which icon or style each dialog gets without looking up the library. The dialogs should keep looking exactly as they do now, but the code should state plainly which alert style each one uses.

In SplashMetaActivity, three SweetAlertDialog instances are created with a numeric type argument. The notice dialog ("Noticia") and the update dialog ("Actualización") pass 3, and the unavailable dialog ("No disponible") passes 1. These literals probably correspond to the library's warning and error types, which fits the purpose of each dialog. I will switch them to the named constants SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.ERROR_TYPE. I'm not defining local constants, because the library already provides public ones and duplicating them risks drift.

The main risk is a constant whose value differs from the literal it replaces. Before making the swap I still need to confirm in the library that WARNING_TYPE is 3 and ERROR_TYPE is 1, so the appearance stays the same. Titles, content, confirm text and listeners do not change. The same cleanup applies in MainActivity, where the cancelled-result branch for request code 1321 compares resultCode against 0 and should compare against RESULT_CANCELED instead. A test can check that each dialog's alert type equals the expected constant. There is no intended change in behavior.